The generated view-binding classes, DialogUpdateBinding among them, implement an interface called a_2 and look up their child views through a helper called ca.a_2.a. Neither name says what it is, and both sit outside the standard view-binding contract. So the classes cannot be passed where code expects an ordinary view binding, and anyone reading them has to chase opaque helpers to see how lookup works. The bindings should follow the standard AndroidX view-binding contract and its child-lookup utility. Their behaviour should stay the same: each required child is checked, and the first missing id is reported.

Today DialogUpdateBinding declares that it implements a_2, imported from d4. In bind it walks a labelled missingId block. It sets id to each R.id value in turn: center, download_progress, duRl, iv_close_update, rc_update_content, top, tv_new_version, tv_update_count and tv_update_now. It calls ca.a_2.a(id, rootView), casts the result to the declared type, and breaks out as soon as one comes back null. The comment says this is so the exception names the first missing view. What ca.a_2.a does internally is unclear from its name. Its call shape, an id plus a root, matches a child-by-id search. The interface a_2 likewise seems to stand for the binding contract, given that rootView and the root accessor hang off it.

I want to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to swap them at every call site. I am not doing this with a blanket textual rename. I could instead keep the helper and only rename it, but that leaves a private copy of what the library already ships. Callers typed against ViewBinding would still not accept these classes. Using the library utility keeps the null-on-missing contract that the break logic relies on. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message, as the sibling classes already note in their comments.

The same conversion has to happen in the other binding classes: LimeVideoPkContributionBinding, FragmentLiMeVideoBinding, DialogUnityGiftNewBinding and probably more. Some of them import R$id and R$layout. Those should become plain R.id and R.layout references from the module's R class. Where a lookup is untyped View, as with top1 or click_show_all_view, no cast is added. Included layouts are still bound through their own bind calls. Anything else that still references d4.a_2 or ca.a_2 needs a look before those can go. The build must also depend on the viewbinding artifact.

A test should inflate dialog_update and check that every field comes back non-null. It should also check that the binding can be assigned to ViewBinding. Finally, it should remove one id, say R.id.center, and check that bind fails with a message naming that first missing id rather than a later one.